Two visual glitches on this screen. In state 44, when picking a slot, the blinking highlight frame is drawn at the wrong vertical position, so it doesn't line up with what it marks. The vertical bobbing of units, driven by a sine approximation, is also slightly off because one series coefficient is wrong. Both should render correctly, with the highlight aligned and the motion following a proper sine curve.

In the selection branch (phase 0, selecting, no activeIndex2, a valid currentSlot), every few frames the code calls mapLayer.drawFrame with mapX and mapY, tinted 0xFFFFFF or 9474192 depending on whether the slot's colorIndex matches activeIndex. Drawing at mapY puts the frame at the raw map origin, not at the vertical base the rest of this view uses. I'll pass baseY as the y argument and keep mapX, the frame index and the tint as they are. I'm deliberately leaving the visibility test alone: it still checks mapY plus spriteMaxY/heights against screenHeight and zero, and runs isOccluded. If baseY differs a lot from mapY, the frame could be drawn partly off-screen or skipped when it should show. I want to confirm that baseY is in scope at this point and means what I think.

The second problem is in the unit bobbing code. It builds x3, x5 and x7 as fixed-point powers (each shifted by 12) and sums x − x3/6 + x5/121 − x7/5040. The fifth-order Taylor term should divide by 5!, which is 120, not 121. The error is small but shifts the curve near the peaks. Changing the divisor to 120 is enough, and the >> 4 and >> 7 scaling and the sign flip at angle 180 stay unchanged. A test should check that sine at a few angles, including near 90°, matches the true sine within rounding, and that the highlight's y equals baseY.